In the module state handling fragment, the two places that read the course id before opening a course use an unclear lambda parameter named `it1`. Give it a meaningful name so readers can tell at a glance which value is the course id, without changing behavior.

Both `observeCourseDetails` and `observeCourseFinish` take `basicClassInfo?.titles` with an outer `let`, then the id with a nested `let` whose parameter is `it1`. They pass both to `openCourse(it, it1)`. In `observeCourseFinish` the activity is then finished. The name `it1` says nothing about the value, and sitting right next to the implicit `it` it is easy to mix the two up or swap the arguments.

I'll rename the inner parameter to `courseId` in both functions and leave the outer `it` as it is. That keeps the edit small and makes the inner lambda self-describing. Renaming the outer one too, or flattening the nested `let`s, would also be reasonable, but that goes beyond a readability fix. Null handling, argument order and the `finish()` call stay exactly as they are, so existing tests should pass unchanged and no new test is needed. The two functions have identical bodies apart from the `finish()` call, which suggests a later refactor, but I'm leaving that out of scope.